When loading product details fails on the product details screen, the user sees nothing. HTTP errors (such as an expired token) are only logged, and connection failures are ignored. The user should get a dialog telling them something went wrong or that there is no internet connection, and the request should not outlive the screen.

Right now, the onError handler in ProductDetailsActivity logs the status code when it gets an HttpException and otherwise leaves the screen as it is. The ConnectException branch is empty. The existing comment says outright that no dialog is shown, so a user with an expired session or no network just stares at an unfilled screen. The project already has CustomDialog.setDialog with strings like something_went_wrong_try_again, internet_message and ok. I'll use that in both branches instead of adding a new error view. I'll keep the logging. Other throwable types still fall through silently, which I'm leaving alone for now. Since the callback now touches the activity, I'll store the Disposable from onSubscribe and dispose it in onDestroy. That way a late error can't try to show a dialog on a destroyed activity.

The test should cover both paths. First, sign in with an expired access token, start the activity for a product, and check that the latest alert dialog's message is the "something went wrong" string. Second, point soorty.api.url at a local port where nothing listens, restart the activity, and check for the internet message. This probably depends on the API client reading that property when the activity starts, which I still need to confirm.